The report details screen no longer builds against the shared helpers, listeners and view-model observers, which have moved to their new packages. It also has no way to check in at a demo from a report, so reps must leave the report to do it. Two display bugs need fixing too. A vendor name or number containing "%" can crash the vendor line. A downloaded file whose path has a dot before the file name gets the wrong extension, so images are not opened as images. The screen should build, keep showing the report as before, and offer a check-in for the current report.

Today the activity pulls its helpers from older locations: PermissionManager, the ItemCallback listener, an ErrorReporter, and the AppUtils that also supplies the lazy view-model delegates. Those types now live elsewhere. Permission handling is PermissionHelper in app.files. The file-list listener is ItemChangeListener, whose callback is onItemChecked rather than onItemSelected. AppUtils is in app.utils, and its error hook is prepareAlert. The observers and ProductListClickListener come from app.report. The adapters renamed their state fields: CommentAdapter uses isLoading and DemoFileAdapter uses loadState. DemoFile exposes getUri rather than getLink. I'll move the screen onto these names and build the lazy delegates with LazyKt.lazy directly. The 4448 permission comment also needs to point at onItemChecked.

The view model's observers are now DetailsUpdateObserver, DetailsSaveObserver and DetailsLoadObserver. I attach them to getFeedbackListState, getUpdateReportState and getFeedbackFetchState. I still need to check that each one routes to the right handler: comments, downloads and the demo-file bundle. If a state is wired to the wrong handler, the screen compiles fine and then quietly shows nothing.

I'm dropping findCachedViewById and its HashMap. The map is never cleared, and it stores null results, so a missing id is looked up again on every call anyway. Each view here is fetched roughly once in onCreate. The comment list is fetched per emission, where findViewById is cheap. A hand-rolled cache buys nothing here and is one more field to keep right. Plain findViewById is also what the new screens use.

There are two real bugs. The vendor line passes a concatenated string through String.format. A "%" in a vendor name or number is then read as a format specifier, which can throw or garble the text. The string is already built, so it should be set directly. The download handler takes the extension from path.indexOf("."). Any dot earlier in the path, such as in a package-named directory, makes the extension everything after that first dot. Then ".jpg", ".jpeg" and ".png" never match, and images go to the generic viewer. Using lastIndexOf fixes the usual case. A path with no dot still falls back to an empty extension.

For check-in, I add a branch in onOptionsItemSelected for the check-in menu item. It starts the capture screen with the extra "report_id" set to report.id, which is the extra that screen reads. It is guarded on report != null, because the report comes from a parcelable extra that may be absent. The method still falls through to super.onOptionsItemSelected as the edit branch does. The menu resource needs the item if it doesn't already have it.

Tests should pin down a few things. The report's fields should still land in their views, for example manager, AV number and price details. The decline-note layout should be visible only for type 3. Files should appear by section and comments should appear in the list after the loads finish, which checks the observer wiring. A vendor name containing "%" should render literally. A downloaded image under a dotted directory should open as an image, and a .txt file should still produce an ACTION_VIEW intent. Choosing check-in should start the capture screen carrying the report's id.